The game-scene setup in Levels registers five repeating timers, and their names tell you nothing: mTimerHandler, mTimerHandlerr, mTimerHandlerr2, mTimerHandlerr3 and mTimerHandlerr4. Anyone reading the difficulty ramp, or the comment that refers to one of these by number, has to open each callback to learn what it spawns or adjusts. Each timer should have a name that says what it drives: coin spawning, shark spawning, difficulty, star spawning and fish spawning. The game must behave exactly as it does now, so this is only a readability fix.

The setup method makes five TimerHandlers as final locals and registers each on gameScene. The one on ceyda_time picks a random x between 800 and 1500 and spawns something, which I take to be the coins. The one on shark_time calls addshark(). The 20-second one raises the difficulty. It lowers shark_hiz, and it lowers ceyda_time and shark_time while they are above 5, pushing each new value into the matching timer with setTimerSeconds. It also raises shark_say while it is below 3. The 5-second one is the star block under the "yildiz üretme bloğu" comment, and the 4-second one handles fish. The names mTimerHandlerr and mTimerHandlerr2 through mTimerHandlerr4, plus a lone mTimerHandler, say nothing about any of this. The comment "Sharks spawned per tick of mTimerHandlerr2" only makes sense if you already know which timer that is.

So the fix is to rename all five by purpose: coinTimerHandler, sharkTimerHandler, difficultyTimerHandler, yildizTimerHandler and balikTimerHandler. I keep the Turkish words for stars and fish because they match the existing comment and the game's own vocabulary. "ceyda" in ceyda_time is unclear to me, but I am not touching that field name, only the handlers.

I could also move each timer into a field or a small helper method. The code invites that, since the difficulty callback reaches into two other handlers. But that changes scope and structure, and it risks changing when the timers are built or registered. A plain rename keeps the same construction order, the same intervals (ceyda_time, shark_time, 20, 5 and 4, all repeating) and the same registration calls. It fixes the readability problem and nothing else.

Every use has to follow the new names. That means each registerUpdateHandler call, the two setTimerSeconds calls inside the difficulty callback (which capture the coin and shark handlers as final locals), and the comment that names the shark timer. Because these are locals, any other use is probably in this same method. Still, I need to check whether the class has a field called mTimerHandler or mTimerHandlerr. Renaming a local that currently shadows such a field would quietly change what other code refers to. I also want to make sure none of the new names collide with an existing field or local in the method.

Nothing in behaviour should change, so the main check is that it compiles and the game plays the same. Coins, sharks, stars and fish should appear at their current rates. The coin and shark intervals should still shrink by one second every 20 seconds and stop at 5, and the shark count per tick should still top out at 3. If there is any test harness for the scene, it should confirm those two timers' intervals after a difficulty tick rather than just the names.